The snackbar helper that shows our top-of-screen toasts no longer compiles, and screens that report messages through it cannot build. Inside it, calls on the snackbar, its layout params and the window insets use short, unclear names that match nothing in the Material or AndroidX APIs, and the app's resource class is not imported. The screens also call the helper in several forms: through `toasterInstance`, or as `showSnackbar`, `showMessage`, `showToast`, `showToastRes`, `showTextRes`, and with string resource ids. The helper needs to build again and support all of these forms, with toast look and placement unchanged.

Today the helper makes a Snackbar and clears its default content so only the inflated toast stays. It sets a background color and, for a CoordinatorLayout parent, pins the toast to the top center. Then it reads the root window insets and adds the `snackbar_top_inset_padding` dimension to the top margin. Tapping the toast dismisses it. The logic is sound, but it reaches the platform through names like `snackbar.G()`, `params.c`, `rootWindowInsets.f(WindowInsetsCompat.Type.g())`, `it.b`, `snackbar.S(1)`, `snackbar.X()` and `snackbar.x()`, which do not resolve against the real types. `R.dimen` and `R.drawable` are used with no import of `ru.obterel.android.R`. So the file cannot compile.

The fix is to use the real API names, going by what each call plainly does. The view cast to `Snackbar.SnackbarLayout` is `snackbar.view`, and the top/center assignment on `CoordinatorLayout.LayoutParams` is `gravity`. The inset lookup that feeds a top margin is the status bar inset, `getInsets(WindowInsetsCompat.Type.statusBars())`, read through `.top`. The `S(1)` call before showing is `setAnimationMode`; I read the 1 as `Snackbar.ANIMATION_MODE_FADE` and spell it as the constant. `X()` becomes `show()` and `x()` becomes `dismiss()`. `getInsets` returns a non-null `Insets`, so the safe call can become a plain `let`. I also add the `R` import. I could instead write a wrapper that hides these calls, but that adds indirection and keeps the unclear names alive. Direct API names make the code readable and match the edits made to the view extensions.

For the callers, I could rewrite every screen to use the existing `show`, `showText` and resource paths. But the calling forms are spread across many screens, and `BaseActivity` already calls `SnackbarHelper.showTextRes`. Thin aliases on the object cost less and keep behavior in one place. Text variants like `showSnackbar` and `showMessage` forward to `show`. `showToast` with text forwards to `showText`, which uses `bg_defense`. Every resource-id variant forwards to `showResource`, which probably already exists and still needs a check. `toasterInstance` just returns the object, so `SnackbarHelper.toasterInstance.x(...)` works. Two overload details need care. The new public three-argument `showSnackbar` sits next to the private four-argument one, and that is fine by arity. `show(fragment, Int, Int)` versus `show(fragment, CharSequence, Int)` resolves by argument type, so a literal string and an `@StringRes` id never collide.

Edge cases stay as they are. When the root insets are null, the top margin is left untouched. A non-Coordinator parent takes its own branch. Other changes need to land alongside: `BaseActivity` now formats a string with `getString(resId, *formatArgs)` and passes it to `showText`, and the `insets` package must provide `applyInsetter`, which this file imports.

A test should pin down these points. Under a CoordinatorLayout the toast lands at top center with a top margin of status bar top plus `snackbar_top_inset_padding`. It uses the fade animation. A tap dismisses it. Each alias reaches the same background and text as the method it forwards to, and the resource-id overloads show the resolved string.